In the course-editing screen, each request builds its body with DeviceInfo.toQueryString and keeps the result in a local named `sign`. The value is not a signature. It is the plain query-string body passed to `.content(...)`. The evaluation screen has the same problem with `jsonStr`, even though the value is not JSON. These names mislead anyone reading or debugging the networking code. The locals should be named for what they hold, the same way in every request, with no change to what is sent.

Three methods each build a LinkedHashMap of parameters: requestCourseInfo, the AddResource call, and the ModCurriculum call. Each one turns the map into a query string with DeviceInfo.toQueryString, stores it in a local called `sign`, and hands that to HttpClient.postString().content(...) with a text/plain UTF-8 media type. The name suggests a signature or hash is being computed. No signature is computed. The string is the request body itself. In the evaluation activity the same value is called `jsonStr`, which suggests the wrong format.

I will rename the local to `content` in all five places. That name matches the builder method it feeds and states exactly what the value is. I considered inlining the toQueryString call into `.content(...)` and dropping the local. Keeping a named local is easier to step through in a debugger, though, and it keeps every call site the same shape. I also considered extracting a shared helper for these posts. That would be a larger refactor, and this task is only about clarity.

The change is a pure rename inside method scope, so behaviour does not change. The URLs, media types, parameter order and callbacks all stay as they are. The one thing to check is that no other variable named `content` is already in scope in these methods, which would cause shadowing or a compile error. No new test is needed, since a successful compile confirms the rename. Any existing request tests should still pass unchanged, which shows the bodies are identical to before.